The base fragment that most pages extend does not build against the real Android fragment and EventBus APIs. It reaches its host activity through a method with the unclear name `K1()`, and it handles event bus registration through one-letter calls such as `c()`, `k`, `q` and `s`. These do not match the library methods the project compiles with.

The base fragment should get its host activity and manage event bus registration through the standard public APIs, and keep its behaviour the same. Subclasses and other callers also need a plain accessor for the host activity, so that pages compile and navigate as before.

Today the base fragment goes through `K1()` wherever it needs its host. That covers `finishActivitySafely`, the navigation helpers that start or launch fragments, `isInvalid`, `onAttach` and the status-bar height lookup. The bus calls have the same problem: `onCreateView` and `onDestroyView` use `EventBus.c().k(this)`, `q(this)` and `s(this)`. It is unclear what these short names stand for. From how they are used, they clearly mean "get the host activity", "get the default bus", "is registered", "register" and "unregister". Neither `Fragment` nor EventBus exposes them under these names, so the class probably does not compile, and every page built on it fails with it. The neighbouring classes are moving the same way. The sport manager is switching to `getDefault`, `isRegistered`, `register` and `post`, so using the real names here keeps the codebase consistent.

I could add a private `K1()` that forwards to `getActivity()`, or a small bus wrapper. That would only hide the unclear name behind another layer. Calling `getActivity()` directly, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, is more direct and reads as ordinary Android code. Each call site keeps its existing checks.

Callers elsewhere probably still expect public ways to get the host activity under names they already use. So I'll add `getHostActivity()` and `getAttachedActivity()`, both returning `getActivity()` typed as `FragmentActivity`. I'll still need to check which subclasses use each name. Keeping two aliases is cheap and avoids touching those callers now. The navigation helper is also gaining `launchFragment(Context, FragmentParams, boolean)`, which starts the host with `FLAG_ACTIVITY_NEW_TASK`. The fragment's launch method already passes the host activity, the params and the animation flag to it, so that call site only needs the activity argument fixed.

A few edge cases need care.

- **`onAttach`:** the `activity` field is set from `getActivity()`. That should be non-null by then, because the host is attached before `onAttach` runs. I'll confirm this for the fragment library version in use.
- **`finishActivitySafely`:** it keeps its null, finishing and destroyed checks, so a missing host is still a no-op.
- **`isInvalid`:** it now calls `getActivity()` twice. That is fine on the main thread. It still returns true when detached, when there is no activity, or when the activity is finishing.
- **Bus registration:** it stays gated on the `BusEventType` annotation in both `onCreateView` and `onDestroyView`. The `isRegistered` guard still prevents registering twice when the view is recreated.
- **Status-bar cache:** it still re-queries whenever the cached value is zero.

Tests should pin down the following:

- An annotated fragment is registered exactly once after its view is recreated, and is unregistered after `onDestroyView`.
- An unannotated fragment is never registered.
- `isInvalid` gives the right answer when the fragment is detached and when the host is finishing.
- Both new accessors return the same object as `getActivity()`.
- The start, launch and for-result helpers pass the host activity to the navigation helper.